The shared renderer and model interfaces now expose `id` (and `renderableId`) as Kotlin properties instead of getter methods. `DefaultSelectableRenderer` and its sibling renderers no longer compile against them. The build needs to pass again with the same behaviour: the same layout ids, the same click events carrying the same id and selected state, and the same fade animations.

`DefaultSelectableRenderer` currently overrides `getId()` and returns `delegate.id`. That only works while the contract declares a Java-style getter. With `id` as a property, the override has to become an `override val id: Int` whose getter forwards to `delegate.id`. The class keeps delegating rather than owning the value. `doAppearAnimation` builds `Animations(null)`, and that constructor probably no longer takes an argument, so it becomes `Animations()`. The fades to `targetAlpha` over 240 ms are unchanged.

The click listener's event is assigned with property syntax. That likely stops resolving once the listener exposes only a setter with no matching getter, so I call `setEvent` explicitly. The timing stays the same: the `ElementSelectedEvent` is still captured in `hookUpListeners` with the id and selected state at that moment.

The same conversion has to happen in every renderer and renderable that overrides `getId` or `getRenderableId`. A test should confirm that `id` still equals the delegate's id and that a click posts the event captured at hook-up time.